On the "my dynamic" page of the beauty circle, tapping an asker's avatar in the expert's Q&A list does not open that asker's user page. The Intent targets a Fragment, which cannot be started as an activity. Tapping the avatar should open the asker's page with her user id.

The avatar click handler in ForumUsrFragment builds an Intent whose target class is ForumUsrFragment itself. It also passes the "create_by" value under ForumUsrFragment.USER_KEY. ForumUsrFragment extends JsonListFrament, so it is a fragment and not an activity. startActivity on that Intent cannot open a user page. The real user-page activity in the beautycircle package is ForumUsr. I retarget the Intent to ForumUsr.class, put the id under ForumUsr.USER_KEY, and add the import. Using the activity's own key matters, because ForumUsr probably reads its extra by that constant. If the two values differ, the page would open with no user. The value still comes from JSONUtil.getString on "create_by", and that stays unchanged.

A Robolectric test should set up an expert and an asker with one question between them. It then opens MainForum, switches to the my-dynamic tab, and waits for the list to hold one item. Clicking R.id.userImg on that row should start an activity. The test asserts that the started component is ForumUsr and that the USER_KEY extra equals the asker's id.